The promotion pop-up has no way for its view model to dismiss it, so the close action leaves the pop-up on screen. Closing it should close the promotion pop-up page through navigation. The fallback acca boost lookup also needs to follow the renamed view-config accessor.

Today PromotionPopUpViewModel builds its state from a fixed type and an optional accaBoostConfig. When no boost is passed in, it falls back to clientContext.viewConfig.getDefaultAccaConfig(). Its only public action is refresh(), which calls requestRefresh(). There is nothing the UI can call to dismiss the pop-up. Other pop-up view models, such as LeaveWithoutCollectingViewModel, close themselves with clientContext.navigation.closePageType and a PageType value. I'll follow that pattern: a close handler calls closePageType(PageType.PROMOTION_POP_UP). That means importing PageType, and probably confirming that the enum has that constant. I'm not adding state or callbacks for this, because navigation already owns which pages are open.

Alongside the other renames in the client API, the view-config lookup moves from getDefaultAccaConfig() to accaConfig(). The fallback behaviour stays the same: an explicit accaBoostConfig still wins. The pop-up's close button still needs wiring to the new handler. A test should check that closing asks navigation to close exactly PROMOTION_POP_UP. It should also check that a null accaBoostConfig falls back to the view-config value.